The callback overrides in the QK channel plugin use meaningless parameter names like i, s, o and i1. That makes it hard to tell which value is a status code and which is a message, especially where logic branches on them. Rename these parameters to say what they carry. Behaviour must stay exactly as it is, and the related overrides in the game activity should get the same treatment.

In QKChannel, the anonymous DJ_UserListener has onSwitchUser(DJ_User, int i) and onLogout(int i, Object o). Both call sdklogoutcallback.onCallback(null) only when i is 0. onLoginFailed(int i, String s) and onPayCallback(int i, String s) ignore their arguments, and onActivityResult(int i, int i1, Intent) is empty. The comment on onSwitchUser already says "Only code 0…", so the integer is a result code. The clearest fix is to name it code, and to name the string or object msg. For onActivityResult I use Android's usual requestCode, resultCode and data.

This is a pure rename: no signatures change type, so the overrides still match the SDK interfaces, and the code == 0 checks keep the same meaning. Each name is local to its method, so nothing outside is affected. GameActivity has the same problem in its init callback, the system-UI visibility listener, the broadcast receiver's p1/p2 and the QKChannel local variable, so I rename those too. There is no new behaviour to test. A build checks that every use of the old names was updated, and a quick run through logout and switch-user should confirm the client is still notified only on code 0.